Several presenter methods have names that probably no longer describe what they do. BasePresenter's show/hide dialog pair and LocationPermissionPresenter2's policy check read as narrow dialog or policy actions, which misleads readers of the observer dispatch that drives them. They should carry names matching their actual role, and every dispatch site should route to the correctly named method.

ActionDispatcher is an Observer. In each of two switches it casts its target to a presenter type and hands over the incoming value. Case 6 casts the value to DialogNavigator and calls showDialog on BasePresenter in one switch and hideDialog in the other. Case 5 passes a LocationPermissionListener to checkLocationPolicy on LocationPermissionPresenter2. The presenters are being renamed to reflect what these calls probably do: attaching or detaching a view for the navigator, and applying arguments for the listener. The same sweep renames driverService() to getServiceActor() in settings presenters such as TimeCheckPresenter and PaymentOrderPresenter. Once the old names are gone, the dispatcher will not compile, so it has to follow.

I could keep the old names as delegating aliases, but then each operation would have two names. So I update the call sites directly. The case numbers, casts and argument values stay as they are. Only the invoked method changes. The one thing to get right is the pairing: whichever switch called showDialog must now call attachView, and whichever called hideDialog must call detachView. A test should check that. It should dispatch case 6 through each switch and confirm it reaches attach in one and detach in the other. It should also check that case 5 delivers the same listener instance to applyArguments. Other callers of the renamed methods still need a look.